In async deserialization mode, a DDL can still overtake earlier row changes. The consumer's next() takes the last queued change and releases the waiting deserializer thread before that change has been deserialized. The DDL is also only waited on after it has been parsed into table metadata. So a row queued before an ALTER can end up decoded with the post-DDL schema. A DDL should not alter the metadata that earlier queued rows see until every one of those rows has been fully deserialized by the consumer.

Today, in async mode, next() polls asyncDeserializeQueue and calls signalDdlPut() right away, before getTableMetadata and deserializer.deserialize run. signalDdlPut wakes the deserializer thread blocked in waitDdl as soon as the queue is empty. The problem is that the last row has only been taken off the queue at that point, not decoded. On the other side, waitDdl is called in the YSTREAM_DDL case of the lcr switch. By then ystreamResultParser.parse has already run on the packet, and the parse probably updates table metadata. So the wait protects nothing: the schema can change before earlier rows are read, and again between the wake-up and the consumer's deserialize call.

I am fixing both ends. In next(), I move signalDdlPut into a finally around deserializer.deserialize. The signal then fires only after the row is decoded, and it still fires if deserialization throws, so the DDL thread cannot be stranded. The null-poll path returns before reaching that try, so an empty poll no longer signals. That seems fine, because an empty queue with no consumer activity should already have released any waiter. This still needs a look in waitDdl's own logic.

On the producer side, I move the wait ahead of parsing. In the loop that pulls the next packet, if the deserializer is async and the packet type is ReceivePacketEnum.DdlPacketType, I call waitDdl(0) before ystreamResultParser.parse. I also drop the wait from the YSTREAM_DDL case. Checking the packet type is the earliest point where a DDL is known, and waiting there keeps the parse from touching metadata too early.

The BIT column decoding elsewhere now reverses a clone of the bytes, which probably avoids mutating a shared buffer. That is unrelated to this ordering work and separate from it.

A test should queue row changes for a table, follow them with an ALTER packet, and delay the consumer. It should assert that every earlier row is decoded with the old schema. A second test should make deserialize throw and check that the DDL thread still proceeds.